The message-notification switch handler in the settings screen uses confusing local names: a misspelled parameter, isBooeanon, and a flag called isOnClick that really means "notifications on". Rename them so the handler reads as what it does, without changing any behaviour.

Right now onCheckedChanged takes a boolean named isBooeanon, which is misspelled. It inverts that value into isOnClick, logs it, shows the "开启" or "关闭" toast, and saves it as a string under the "isMessageOn" key. The name isOnClick suggests a click event, yet the value is the stored notification state. The comment above explains the inverted storage, and that comment only reads clearly if the variable says what it is. I'll rename the parameter to isChecked, which is the usual name for a switch callback. I'll rename the local to isMessageOn so it matches the preference key.

This is purely cosmetic. The inversion, the log tag, the toast texts and the saved key and value all stay as they are. I'm not touching the inversion itself, because setLocalData probably relies on the same convention. The listener interface's parameter name doesn't affect the override. The same cleanup is going through other screens, like SelectAccountActivity's Ret and wS. A test only needs to confirm that toggling still saves the inverted string.